The order row model that the order list and recharge record screens deserialize and display carries an unclear numbered name, OrderListItem2. It suggests a second, competing version of something, and the name alone doesn't say what it holds. Please give it a plain descriptive name and update every screen that uses it. While touching these fragments, tidy the small readability issues next to it: the over-qualified context lookups in error handlers and the bare month number in the date picker's start date. Nothing the user sees should change.

In this fragment, the recharge record list loads pages through service.getOrderList. It runs the result through ApiTransformer into a PagedResponse of DataList of OrderListItem2. flattenRecords merges every page's dataList into one list, skipping a null outer list and null inner lists. onPageLoaded then either builds a new CommonAdapter when the server reports page 1 or no adapter exists yet, or appends to the existing one. The row type appears in the import, the adapter field, the flatten helper, the transformer and subscriber generics, onNext, onPageLoaded and the anonymous adapter's createItem.

The need is naming, not behaviour. OrderListItem2 reads like a leftover, and OrderListTypeFragment uses the same type the same way. The model class itself gets the name OrderItem in the order package, so each user has to follow. It's a pure type rename. The flatten and paging logic, the null checks and the page-1 test all stay as they are. I rename through the whole generic chain rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one thing, which is the confusion I'm removing. Deserialization should be unaffected if the JSON mapping goes by field names and not by class name. That's probably the case, but I'll confirm how ApiTransformer and the converter resolve the generic type.

Two nearby cleanups belong in the same pass because the same pattern repeats across these fragments. In onError, ToastUtil.showError is called with RechargeRecordTypeFragment.this.getContext(). The plain getContext() resolves to the enclosing fragment as long as DisposableSubscriber declares no getContext() of its own. I believe it doesn't, and the compiler would flag a mismatch in argument type anyway. The qualification is just noise. I'm making the same simplification in OrderListTypeFragment, ActivateCardRecordFragment and FilterOpenCardFragment.

The time picker's start date is set with startDate.set(2000, 0, 1), plus a comment explaining that months are zero-based. Calendar.JANUARY is the constant 0, so switching to it keeps 1 January 2000 exactly, and the comment is no longer needed because the constant says it. The surrounding comment about the range ending at the moment of first display stays. FilterOpenCardFragment has the identical pattern and gets the same treatment.

What else has to move: every file that imports the old class name. That includes the two list fragments and very likely the row view classes such as RechargeRecordItem, which is typed on the row model through AdapterItems.Item. Any other adapter items, detail screens or service declarations that mention it need a look too. A project-wide search for the old name should return nothing afterwards, and the build is the real check. A leftover reference fails compilation rather than misbehaving at runtime.

For tests, the rename itself is pinned by compilation. Behaviour worth locking down is what must not shift. flattenRecords returns an empty, non-null list for a null page list, and it skips pages whose dataList is null. A response with page 1 replaces the adapter's rows, and a later page appends. The picker's start date is still year 2000, month January, day 1. A check that a sample order JSON still deserializes into the renamed type's fields would catch any mapping that depended on the class name.